The "pas.server.api.online.setDiagInstanceDetails" API command reports success even when writing the diagnostic instance details fails. The write error is only logged, and the caller still receives MethodResult true with an empty message. Callers need an accurate failure result and a clear message in this case, so that they do not assume the configuration was written when it was not.

Right now the write runs in an operation whose execute call is wrapped in a try/catch for ExecutionException. The catch logs through ExceptionLogger and prints the stack trace, and nothing else. The comment there even admits that startCommand still counts the config as written. The final result block in startCommand only checks diagFound and varFound, so any run that finds both ends in the success branch.

The write happens in a separate method, so startCommand has no return value it can check. I'll record the failure in a private boolean field on the command. I'll reset it at the start of startCommand so a reused instance can't carry a stale failure over. The catch sets it, and startCommand gets a new branch after the not-found checks that returns false with "Failed to set diagnostic instance details". I could change the method to return a boolean instead, but the field is less invasive, and it still works if the write path calls back indirectly. The not-found messages should keep priority, because no write is attempted in those cases. A test should force execute to throw ExecutionException and check that MethodResult is false with the new message, and it should check that a normal write still returns true.